The Files screen's toolbar header can be wrong after the user leaves the screen and comes back, for example when something else has changed it meanwhile. It should show the Files title every time the screen becomes visible again, as the Music screen should.

Right now `FilesFragmentsActivity` calls `setHeaderInfo(toolbar, null, getString(R.string.files), false)` only once, in `onCreate` after `findViews()`. If anything changes the shared toolbar header later, nothing restores it when the activity comes back to the front. I suspect the fragments or other screens reuse the header, but that still needs a look. The fix is to make the same call in the later lifecycle method that registers with EventBus and adds the IronSource banner. That method runs every time the screen returns, not only on creation.

`toolbar` is still set in `onCreate` through `findViews()`, so it is not null when the header is set later. The call has to be harmless when repeated. `AudiosFragmentsActivity` needs the same move with `R.string.music`. A test should return to the screen after leaving it and check that the toolbar shows the Files title.